The light flashing after a click stops far too early. A suppression value of 600 is meant to be seconds, so the reminder flashing should keep going for about ten minutes. Today it stops after about 100 seconds. The flashing should last for the full suppression period.

The timer in ClickerMIDlet ticks every 10 seconds after a 10-second delay. Each tick increments ticks, flashes the lights when ticks % 6 == 0, and turns the lights off and cancels once ticks >= suppression / 60. Dividing by 60 treats the suppression value as if each tick were a minute. With 600 that gives 10 ticks, which is 100 seconds, even though the period is clearly meant in seconds. Since a tick is 10 seconds, the divisor should be 10. Then 600 gives 60 ticks, about ten minutes, with a flash every sixth tick (once a minute). The comment above the schedule states the same arithmetic, so I'll update its wording and example to match.

Integer division still truncates. A suppression under 10 gives 0, so the first tick stops the timer, just as small values do now. A test should use a suppression of 600 and check that the stop happens on tick 60 and not tick 10.